Presenters look up the activity's main map presenter in many different ways. This one uses activityHost.host.getFeature, while others use component, presenterManager, presenterHolder, presenters() or getComponent(). The result is hard to follow and easy to break. The POI search screen should fetch MainMapPresenter through the single lookup path every other presenter is moving to, and its camera-listener and location-visibility behaviour should stay as it is.

Right now PoiSearchPresenter reaches the MainMapPresenter by calling activityHost.host.getFeature(MainMapPresenter::class.java) and casting the result. It does this in three places: in onViewCreated to register mapListener as a camera listener, in onMapReady to turn the location marker on, and after the nearby search is bound to turn it off again. The other presenters each use their own accessor on activityHost for the same job, so there is no single place that says how presenters are found. I want all of them to go through activityHost.activity.getPresenter(...). That matches the ActivityContext.getPresenter(Class) contract that BaseActivityAdapter already forwards. I am keeping the direct, fresh lookup at each call site and not caching the result in a field the way some of the other presenters do, because it leaves the timing in this class as it is.

The casts stay. If the activity has no MainMapPresenter registered, the cast still fails as before. MvpLifecycleDispatcher clears its listeners on destroy, not on resume, which probably means getPresenter keeps returning the map presenter after a resume. That matters for the onMapReady and camera-stop paths. A test should open the POI search screen and confirm three things: the camera listener is attached, the location layer turns on when the map is ready, and it turns off after a nearby search is triggered.